The dialog lookup code is hard to read because its names mislead. The app component is reached through a field called `service`, its conversation manager through a vague `conversations` field, and the task that looks up a conversation by id is named like a UI click listener. The wanted outcome is names that say what these things are, with behaviour unchanged.

In the default branch of `DialogQueryTask`, the code queries `dialogs` for the newest row whose `target_id` matches and whose `last_server_sequence` is -1. It caches the session in `dialogsById`, builds a `ConversationSync`, and creates a task for the session's conversation id with argument 1. That task is an `OnEventClickListener`. A reader following the path sees `dialogStore.service` and `service.conversations` and can't tell they mean the shared `AppComponent` and its conversation manager. Neither name fits the job the code does, so I want to rename the field to `appComponent`, the manager field to `amsConversations`, and the lookup class to `ConversationQuery`.

I could leave the old names and add comments, or keep aliases alongside the new ones. But two names for one field invite drift, so I'll rename outright and update every reference. The same cleanup touches other spots, such as the accounts controller, the connection broadcast handler and the consumer manager's listener list, and those need matching updates. Nothing should change at run time. The constructor arguments, the `1` mode and the synchronous run stay as they are. Beyond a clean build, a test should pin that a lookup by target id still returns and caches the same open dialog.